The Amazon solitaire game still depends on several unclearly named helpers. It calls utilities through classes such as a_2 and f_2, which are imported from unrelated androidx packages, and it also uses separate PileGeometry and LayoutMath classes. Those helpers and several CardGame and base-class methods now live under new names in a shared solitaire helper module, and the other games are moving to that module. Amazon should use the same helpers and the renamed base methods, so that it still builds and keeps its current behaviour when the old helpers are gone.

Amazon gets its small utilities from several places. It appends empty piles to columns and foundations through f_2.c inside an empty for-loop. It reads the card one from the end of a target pile with a_2.h(1, target). It places foundations horizontally with PileGeometry.slotX and right-aligns the stock start with LayoutMath.alignRight. It also calls base-class methods named finishGame, copyPile, copyPiles, animateCollectToStock and layoutBoard. The a_2 and f_2 names say nothing about what they do, and their androidx package paths have nothing to do with solitaire. That makes the file hard to read, and it breaks once those classes go away.

The wider refactor gathers these helpers into a Kotlin file under solitaire.util, reached from Java as SolitaireHelpersKt. It also renames the CardGame API. AustralianPatience, Carpet and Indian are making the same swaps, so I am following that pattern. The mapping is addEmptyList for f_2.c, itemFromEnd for a_2.h, spacedPosition for PileGeometry.slotX and cardRightX for LayoutMath.alignRight. The base-method mapping is startClear, copyCards, copyCardLists, gatherCardsAnime and layoutGame. I could keep thin wrappers around the old names, but that leaves two ways to call each helper, and the sibling games are dropping the old names entirely. A single import of SolitaireHelpersKt replaces the four old imports.

The main risk is argument order and return value. The for-loops only move forward because addEmptyList returns the next index. If it returned something else, the constructor would loop forever or make the wrong number of piles. I need to confirm it returns index plus step, as f_2.c did. itemFromEnd(1, target) must return the last element, not the second to last. The ranking check in the drop logic depends on it, and the caller casts the result to TCard. spacedPosition has to keep the same parameter order (width, gap, index, spacing), and cardRightX must treat 10 the same way alignRight did.

The renamed base methods must exist in CardGame with matching signatures and unchanged behaviour. In particular, I need to check that startClear does what finishGame did in the win check, where it runs once no column holds more than one card. The same check applies to gatherCardsAnime, which replaces the collect-to-stock animation after dealing. The other files also rename takeCard and playAutoMoveSound, but Amazon does not appear to use those in the parts I am touching. I still need to grep the rest of the file for any leftover old names.

A test should check the following:
- A freshly built Amazon has exactly 4 empty columns and 4 empty foundations.
- Foundation points match the previous x positions for each index at the same card width and spacing.
- In game mode 1, startX stays right-aligned, with the same 0.3-card-width shift when width exceeds the computed height.
- A drop onto a non-empty foundation is accepted only when the card is the next rank after the pile's top card.
- Clearing the columns to at most one card each triggers the clear sequence and returns true.